The model type that wraps a raw byte array is named as if it held only images. In practice it also carries GPS track-log samples and shape data, so the name misleads anyone reading the track or map code. It should get a neutral, general-purpose name throughout the app, with behaviour unchanged.

In this dialog, when the profile is shown, it reads the "profile_image" entry from AccountManager's profile, casts it to ImageData and, if it is non-null, takes its bytes for the avatar. If no image is stored, avatarBitmap keeps its current value. The same class is also what LocationTracker, StravaUploader, TrackDetailController and the map controllers cast track points to before SampleBuffer loads them, and OffsetShape and BoundsShape extend it. "Image" is simply the wrong word for a generic byte container, so I am renaming the model class to DataValue rather than adding a subclass or a second alias, which would leave two names for one thing.

The rename changes only names. This file just needs its import and cast updated, and every other importer and subclass has to move with it or the build breaks. One point still needs a look: whether the class name is persisted anywhere, for example in serialized stored profiles, because that would break reading old data. A test should check that a stored profile image still loads into the avatar, that a missing image leaves avatarBitmap untouched, and that saving and reloading the profile keeps the bytes.